Several Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2. The alias adds nothing, makes the code harder to read and search, and hints at a second reader type that doesn't exist. Each adapter should refer to JsonReader by its real name, with no change in behaviour.

In NewPollOptionJsonAdapter and the sibling adapters, com.squareup.moshi.JsonReader is imported as JsonReader2. The alias appears in the Options field type, in the Options.of call and in the fromJson parameter. The aliased name looks like it is meant to avoid a clash, but nothing in these files seems to need a second JsonReader. Dropping the alias and importing the class under its own name fixes this at the source. Adding a typealias or leaving the alias in some files would keep the confusion alive.

The change is only a name change. The option names, their order (which selectName indexes depend on) and the adapters stay as they are. Before dropping the alias in each file, I still need to check that nothing else there is called JsonReader. The same edit applies to every adapter with this import, including the unshown ones. Existing round-trip parsing tests should pass unchanged. A successful compile is the main check.